Adapters like GiftListAdapter2 are written against older names: the card holder type CardItem and an Analytics class used for click logging. The project is moving to clearer names for the row holder and for navigation-path logging. Update this adapter so it compiles against them and still logs the same event IDs.

Right now GiftListAdapter2 overrides createHolder(int, CardItem) and returns a CardItem, building a holder only when the item is a GiftInfo. On a click inside the item range it logs 24182788 for sourceType 0 or 24248324 for sourceType 1, then opens GiftDetailActivity. The base adapter's holder type is becoming ItemHost. The path and event helpers move from Analytics to NavigationPath. So the override signature and the logEvent calls must follow, or this class stops overriding and stops compiling. I am doing a straight rename and not an adapter or alias shim, because the sibling adapters (GiftListAdapter, SearchHistoryAdapter, HistoryListAdapter) are being switched the same way.

Behaviour should not change. Null still comes back for non-GiftInfo items. Only sourceType 0 or 1 logs, and the bounds check stays. Imports probably need updating too. A test should pin down that each sourceType fires the same event ID through NavigationPath, that nothing is logged outside the item range, and that a non-GiftInfo item still gets a null holder.